In the compose screen, the send button's enabled state is inverted: it turns on while the view model is busy and off when it is idle. When work finishes it should reflect whether the message text can be sent. Also, navigating back or up currently closes the screen right after saving the draft, even though the draft save should decide that instead.

The isDoingWork collector sets sendMenuItem's enabled flag straight to isBusy. That is backwards: the send action becomes clickable exactly while work is in progress, and after the work ends it goes disabled no matter what the user typed. The fix is to disable the item whenever the view model is busy. When it becomes idle, I re-run updateSendMenuItemAvailability on binding.messageEditText.text, so the text rule decides again instead of the item being forced on. Simply negating isBusy would turn send on for an empty message.

Both the toolbar navigation listener and the OnBackPressedCallback call saveDraft() and then finish(). I'm dropping finish() from both. That only works if saveDraft, or whatever observes its result, probably closes the activity itself. I need to check this, or back will do nothing.

Tests should cover three things. While busy, send stays disabled even with valid text. Once idle, the state follows the text. Back and up still close the screen after the draft is saved.